The geometry helper class is hard to read and review. Its sphere and cap volume factors are opaque decimal literals. Some local names mislead: box corners are called "center" and "diag", segment endpoints are called "minT"/"maxT" as if they were parameters, and one method keeps a redundant copy of its radius. One vertex-merge tolerance is a bare number. A few methods store a result in a temporary only to return it. I want the code self-explanatory, with names and constants that say what they mean, and no change to any computed result beyond floating-point rounding.

This is a readability pass over the intersection utilities, and every edit has to keep behaviour the same. SPHERE_VOLUME_FACTOR and CAP_VOLUME_FACTOR are written as long decimal literals, and only the Javadoc says they mean 4/3·π and π/3. Writing them as 4 * Math.PI / 3 and Math.PI / 3 makes the code state its own intent. Both are compile-time constants, so there is no runtime cost. One caveat: 4 * Math.PI / 3 may round to a double one ulp away from the current literal. Any test of sphere volumes should compare with a tolerance, not exact equality.

lineAABB is the worst case for naming. It copies bbMin into a local called center and bbMax into one called diag. Neither name is true: the first is the minimum corner, not a centre, and the second is the maximum corner, not a diagonal. Anyone reading the six face tests would think the box is given as centre plus extent. I'll drop the aliases and use bbMin and bbMax directly in the degenerate-box check and in all six lineXFace, lineYFace and lineZFace calls. Each call has to keep its exact argument order: min and max on the two in-plane axes, then the plane coordinate, bbMin for the near face and bbMax for the far face. Transposing one argument here would silently change results, so I'll check each call with care. The degenerate branch, where bbMin equals bbMax and the point is tested against the line with DBL_EPSILON, stays as it is.

lineSegCapsuleIsect2d has Point3d parameters named minT and maxT. That reads like scalar line parameters, and the method returns exactly such parameters, which makes it more confusing. Renaming them to seg0 and seg1 matches segAx0 and segAx1 and the Javadoc's "segment start/end". The Javadoc needs the same rename. Java parameter names are not part of the call signature, so callers are unaffected.

In the sphere-intersection volume method, rOrig is just a copy of radius and is never reassigned. I'll substitute radius everywhere: the overlap test, the containment test, the choice of the smaller sphere, both cap heights d1 and d2, and the more-than-half-sphere branch for d2. The existing early return on full containment, which discards volume summed from earlier agents, stays as it is. This pass is about names, not about that logic.

The polygon ray-crossing loop merges hits with epsilonEquals(x, 0.000001). I want it to use the class's point-equality constant, DBL_POINT_EPSILON, which I expect already exists. Before I switch, I'll confirm that its value is 1e-6. If it differs, the number of crossings near vertices could change, and so could inside/outside results. The nearby comment mentions 1e-6, so it has to stay consistent with the constant. nearTOnLine and the 2D point-to-line distance helper each store the result in a local and return it on the next line. Returning the expression directly is enough.

For tests, I'd pin down the results around these edits. First, lineAABB hits and misses through each of the six faces, plus the degenerate point box. Second, the intersection volume for partial overlap, for full containment in both directions, and for a lens where one cap exceeds half its sphere, all with tolerance. Third, a polygon ray passing exactly through a vertex, counted once. Fourth, lineSegCapsuleIsect2d on a simple crossing case. These should pass before and after, which would show the refactor is faithful.